The account section's data-binding orders screen, OrdersFragment, cannot be built because its argument, its card view model and its navigation for customers without orders are missing. It is also untested. Customers with orders should see two cards, "Online orders" and "In-store purchase", and either should open the order list. Customers without orders should go straight to the order list's empty state rather than seeing an empty screen.

OrdersTest already drives real navigation. For example, it checks that order details receive "cancellation_code" through the savedStateHandle. OrdersFragment in com.renneno.ecommerce.ui.modules.account.orders reads a hasOrders argument. It binds a list of option cards from its view model and, when the customer has no orders, posts a navigation event. Those three pieces have to exist in the orders package. The argument is a NavArgs holding "hasOrders" and defaults to false when the key is absent. The view model exposes an orders LiveData with two OptionCardItem rows built from R.string.orders_online and R.string.orders_stationary. The event is a NavDirections on R.id.action_global_to_order_list with an empty bundle. Both cards post ActionGlobalToOrderList rather than going to separate places, because the order list already shows online and in-store orders together.

Probably nothing navigates to this screen, so the tests build the fragment directly with its arguments, after signIn. The first test should check that the visible text views are exactly the two card labels, in order. It then clicks the first card, lets the main looper idle, and expects order_list_fragment. The second test passes false and should find no text views at all, with the current destination already being the order list. The second card goes through the same action as the first, so one click is enough.